The dashboard keeps receiving location updates after it is gone. Its GPS listener, its network-location listener and its fused-location updates are never released. The location client also stays connected. Each time the dashboard sets itself up again, it stacks another GPS listener on top of the old ones, and rebuilding the network listener leaves the old one still registered. This wastes battery and keeps a closed screen reacting to fixes.

Separately, the "turn on location" settings check never gets the always-show behaviour it was meant to have.

The dashboard should hold at most one of each listener and release all location updates when it is destroyed.

Right now the dashboard's setup code calls requestLocationUpdates on the GPS provider with an anonymous android.location.LocationListener, using 10000 ms and 100 m. That listener only does real work in provider-enabled. Nothing keeps a reference to it, so it can never be removed. Every pass through that setup registers one more. initializeLocationManager does keep its listener in the locationListener field, but it overwrites the field each call without calling removeUpdates on the previous one, so the old one keeps firing. The activity also requests fused updates against googleApiClient with itself as the listener. I see no onDestroy that removes those updates or disconnects the client, so all of it outlives the screen.

My fix is to keep the GPS listener in a new field, gpsListener, and register it only when that field is still null. Setup can then run any number of times and still hold exactly one GPS listener. For the network listener I keep the existing "rebuild on each call" behaviour, since callers may rely on it. Before building the new listener, I remove the old one from locationManager. I considered the same "register once" guard for it too. But the method's contract is to replace the listener, and removing the old one first honours that contract while ending the leak.

Then onDestroy releases everything. It removes gpsListener from the application-context LocationManager, which is the same service the setup code used. It removes locationListener from the locationManager field. For the client, it calls FusedLocationApi.removeLocationUpdates only while the client is connected, because calling it on a disconnected client would fail, and then it disconnects. Each step is null-guarded. If permission was never granted, gpsListener stays null. If initializeLocationManager never ran, locationListener stays null. The client may also never have been built. The GPS setup block shadows the field name with a local locationManager, so I have to be careful in onDestroy to use the right manager for each listener.

The settings check has a plain ordering bug. setAlwaysShow(true) is called on the builder after build() has already produced the request passed to checkLocationSettings, so it affects nothing. Moving it before build() makes the flag take effect. The same pattern appears in the other location screens, and they probably need the same treatment alongside their own onDestroy cleanup.

A test should pin these things down:
- Running the dashboard's setup twice leaves exactly one GPS listener registered.
- Calling initializeLocationManager twice leaves only the newest network listener registered.
- After onDestroy, no dashboard listener is registered with the LocationManager.
- After onDestroy, fused updates are removed and the client is disconnected, and nothing throws when the client never connected or permission was denied.
- The settings request is built with always-show set.